The splash screen shows a hard-coded version label, "Versão: 1.0.0.3.6". It falls out of date whenever the app's version is bumped in the build configuration. The splash should always show the real version of the installed build, so users and testers can see which release they are running.

Right now SplashActivity writes a literal string into versionTextView. That only stays correct if someone remembers to edit it on every release, and nothing connects it to the versionName the build actually produces. The Android build already generates a BuildConfig class in the app's package with VERSION_NAME. I'll import that class and keep the "Versão: " prefix in front of it, so the label follows whatever the Gradle config declares. I could read PackageManager's PackageInfo at runtime, but that means handling NameNotFoundException and more code for the same value. BuildConfig is a compile-time constant and needs no error path.

One thing to check: BuildConfig generation may be turned off in newer Android Gradle Plugin setups, so the buildFeatures setting probably needs a look. A test should check that the splash text equals "Versão: " followed by BuildConfig.VERSION_NAME, not any fixed number.